A Silent Librarian that has snatched an item from a player cannot be trusted to keep it. Nothing guarantees it won't despawn while carrying the stolen stack, and if the chunk is saved and reloaded while it is fleeing, it may never return the item to its chest afterwards. Either way the player's item can vanish for good. Once a librarian is holding a stolen item, it should stay in the world. It should carry the item, and whatever it needs to finish the job, through a save and load. It should still file the item into the chest when its flee ends, or drop it if killed.

The existing creature test lets the librarian steal from the player and waits until it is more than 6 blocks away. It then waits up to 700 ticks for `stolen()` to empty, and checks that the stack matches slot 0 of the chest at `chestPos`. After that it waits for a second theft, kills the clerk, and checks that an `ItemEntity` matching the second stack lies within 1 block. All of this runs on one live entity. It never checks whether the librarian is protected from despawning while it holds loot. It also never checks whether the state behind the flee-then-file behaviour survives serialisation. That is where I expect an item to get lost: the stolen stack, or what drives the return trip, is probably not fully written out and read back.

On the entity side, I want theft to mark it persistence-required. I also want its save and load to cover whatever the filing behaviour depends on, beyond the stack itself. That is probably the remaining flee time and the home chest. I still need to check what the entity currently writes. I prefer restoring that state over re-deriving it after load, for example by searching for the nearest chest. Searching could file the item into the wrong container, and it would hide a real data loss.

The test should pin down both halves. Right after the first theft it should assert `isPersistenceRequired()`. In mid-flight it should do a real round trip: create a fresh librarian from `ModEntities.SILENT_LIBRARIAN` with `EntitySpawnReason.COMMAND`, load it from `Entity.save(clerk)`, discard the original and add the copy to the level. From then on, every check runs against the reloaded copy: the first item lands in the chest, a second theft happens, and the second item drops on death. That shows the reloaded entity behaves exactly like the original, not merely that it keeps the stack.